When a VSLA group ends its cycle from the payout screen, the group, its members and its records are erased, but the group settings screen stays open. It now shows a group that no longer exists, and the user has to find their own way out. Once the cycle is ended and the group erased, the app should go back to the home (role selection) screen on its own, and do so exactly once. That way nobody keeps acting on a deleted group. The payout screen test should check this behaviour as well as the erasure.

Today the payout test renders MemberScreens.GroupSettingsScreen with a plain i5.y_2() navigation controller. It presses "Calculate payouts", then "End cycle", and polls until getAllGroups() is empty. After that it checks that the members, the backup savings and transactions are gone and that the share-out report was written. Nothing checks where the screen goes afterwards. On the production side, deleteGroupLocally runs its transaction and returns, and nothing signals the UI. The screen has no reason to leave.

My fix is to have deleteGroupLocally set navigateToHomeScreen in the view model state after the transaction. The payout screen gets an effect keyed on that flag, which runs VslaActionContinuation kind 8 with the navController. That continuation navigates to role_selection and clears the flag. I prefer a state flag over having the view model hold the navController, because the view model stays free of UI objects. Clearing the flag after use matters: otherwise recomposition, or coming back to the screen, could navigate again. The ViewModel's KDoc should also say that the screen is sent home.

In the test I swap the bare controller for an anonymous subclass of i5.y_2. It overrides navigate(route, options) to record each route in a list. The polling loop then waits until the groups are empty and a route has been recorded, because the navigation comes from an effect after the state update and can land a few loop iterations after the delete. The test should assert that the list is exactly ["role_selection"], so there is a single navigation to the right route. It should also assert that viewModel.state.value.navigateToHomeScreen is false again afterwards. The test gets a new name to match.